The subscription screen's Kotlin code still calls the loading-dialog helper and the click-wiring helper as Java-style static utilities. That reads poorly next to the other Kotlin screens, which call the click helper as an extension on a view and refer to the loading dialog by its subscription-facing name. The screen should be brought in line with them, with no change to what users see. The loading spinner must still close after the VIP status check, whether it succeeds or fails. Each button and link must still open the same action. TaskCallback's subscription branch also now reads a constant from the activity, so the activity has to provide it.

Today the VIP-info callback in SubscriptionActivity stores the result through AccountManager. It then calls DialogUtils.dismissLoading() and treats a non-null vipStatus as confirmed membership. In onFailure it dismisses the loading dialog and calls showSubscriptionTips(purchase). In onCreate the four click targets, tvSwitch, ivClose, tvTerms and tvPolicy, are wired through ViewsKt.setOnClick(view, listener). None of this is broken. The aim is that the screen calls these helpers the way the other Kotlin screens do.

For the dialog, I switch the import to LoadingDialog. That class is an empty subclass of dialog.DialogUtils, so LoadingDialog.dismissLoading() resolves to the same inherited static method, and both paths still close the spinner. For the clicks, I switch to the util.setOnClick extension. It only forwards to ViewsKt.setOnClick(this, onClick), so wiring through binding.tvSwitch.setOnClick(...) and the other three calls should behave exactly as before. The extension takes a (View) -> Unit. SubscriptionUpdateActivity needed an explicit cast for SubscribeClickListener, so I still need to check that SubscriptionSubmitClickListener, SubscriptionCloseClickListener, TermsClickListener and PolicyClickListener are all typed as that function type, or the calls won't compile. I'm leaving SubscriptionUpdateActivity on the ViewsKt form for now rather than moving every screen at once. The billing listeners move separately to util.DialogUtils with show/dismiss.

TaskCallback's case 3 now reads SubscriptionActivity.STATE_IDLE, and the sibling screens get similar constants. So I add STATE_IDLE = 0 as a const val in the companion next to start(), documented as read by TaskCallback. Because it is a compile-time constant, the read is probably inlined. I'm not relying on it for behaviour, only on it existing with value 0. A test should pin down three things: the loading dialog is dismissed on both onSuccess and onFailure, each of the four views still fires its own listener, and the constant stays at 0.